The order screens have small bits of redundant code that make them noisier to read and maintain: a boolean compared to true, a cast that does nothing, and a String.valueOf wrapped around a toString call. I want these tidied up across the order activities with no change in behaviour.

In new_order_activity there are three redundant expressions. One is the network check that compares AppController.isNetworkAvailable to true. Another is the log line that wraps orderJson.toString() in String.valueOf. The third is the adapter cast of products.get(position) to ProductItem. Since the result is assigned to a ProductItem variable without complaint, products is probably declared with ProductItem as its element type, so the cast adds nothing. Removing these does not change control flow or output. The log still prints the same JSON string, the branch still runs when the method returns true, and the item is the same object. order_activity has the same check-against-true and a cast on details.get, so I make the same cleanup there. In quentity_place_order_activity I also inline the throwaway task variables and the extra Response alias. No new test is needed beyond confirming that the project compiles and the screens load as before.